In the update check, the local holding the version read from the remote file is called `curVersion`, which reads like the version currently installed. That misleads anyone comparing it against `MinePix.version`. The names should say what each value holds, and behaviour should stay exactly the same.

`isUpdateAvailable` builds a URL from the `minepix.updateUrl` system property, with a default, and opens a reader on it. It reads the first line inside a try with a finally, then reports an update when that line is non-null and does not contain `MinePix.version`. The value read is the newest published version. Calling it `curVersion` reads like the installed version, which is the very value it is compared against. I rename it `latestVersion`, and I rename `url_version` to `versionUrl` so it follows camelCase like the other locals. I keep the existing comment about `contains` versus `equals` and about an empty file, because it still describes the check correctly.

This is a rename only. The property key, the default URL, the null guard and the comparison logic all stay the same. The same kind of cleanup goes with it elsewhere: `ServerProxy.addArmor`'s parameter becomes `armor`, and the `ItemBlockWithMetadata` constructor's parameter becomes `subNames`. Neither touches behaviour. No new test is needed. Any existing check that a differing first line reports true and an empty file reports false should still pass unchanged.